The Robolectric host that drives the app in tests cannot yet cover Home and its web pages. Pages loaded into a WebView never finish loading, so screens waiting on that never react. A test cannot make a page call the app's "jsBridge" or read which address a page loaded. Services the app starts never run. A dialog still showing on the current screen is missed when a newer one belongs elsewhere. Taps on list rows and on carousels do nothing. Texts keep stray whitespace. Tests for Home's click targets, banner, poster, notices, updates and alarms need all of this to work.

Today the host settles by idling the main looper, drawing a frame for scrolling views, and following started activities. Nothing plays the browser engine's part. A WebView gets its URL recorded by the shadow, but the app's client never hears that the page started or finished. Services fare the same way: `getNextStartedService` is never drained, so a download or refresh the app hands to a service does not happen. Every Home test needs these, and each one would otherwise first have to back out of the guide and poster dialogs. So I want a small helper that starts HomeActivity and presses back while `dialog()` returns something.

For pages, each settle pass should walk the decor view. For every WebView whose last loaded URL is new, it should call `performSuccessfulPageLoadClientCallbacks`. I keep the URL last handled per view in a WeakHashMap, so a page fires once and a dead activity's views are not held. `javascript:` URLs are the app talking to the page, not navigation, so they must not count as a load. Tests also need two things from the page on screen: its address, and a way to make its script call the `jsBridge` interface. I look that method up by name with String parameters, which matches what a page passes, call it, and then settle so whatever it starts takes effect. If no WebView is on screen, I would rather fail loudly than return null.

For services, `follow` should pull the next started service along with the next activity. It should build the named class through `Robolectric.buildService`, then create it and deliver one start command. If the class cannot be loaded, the intent goes to `outside`, like other intents the app sends beyond itself. Marking `changed` keeps the loop going, so chains of work settle.

`dialog()` currently looks only at `ShadowDialog.getLatestDialog()`. If that dialog was dismissed, or belongs to another activity, the result is null even when an older dialog still covers the current screen. That happens with Home's stacked first-run dialogs. I will instead walk `getShownDialogs()` from newest to oldest. I unwrap each dialog's context down to its Activity and return the first one that is showing and belongs to `current()`.

Clicks have two gaps. A list row is usually not clickable itself, so walking up to a clickable ancestor misses the item listener. When the walk reaches a parent that is an AdapterView, I should call `performItemClick` with the row's position and id. A carousel matched by id is a visible, non-clickable ViewGroup. Its children are recycled pages, so the honest move is a real down/up touch at its centre through the root, letting the widget decide what was hit. That check has to come before the walk up, or the tap would climb to some unrelated clickable parent. Texts also get trimmed, because laid-out strings often carry padding spaces that make exact `contains` checks brittle.

Tests should pin down several things. On Home, each click target opens the expected activity or page address. The banner and the poster image load their pages, and the poster does not return after being closed. Tapping a notice row in the Find tab expands it. A newer release is offered and downloaded. A patch for this version is stored. The daily alarm is set for tomorrow at 9:15 and refreshes the index when it fires. The runner should also accept a command that makes the page call its bridge.